Several Robolectric test classes each carry their own copies of the same small helpers: tapping a bottom tab on the signed-in main screen, and building the activity that a tap just launched, then letting the main looper settle. The copies have drifted. One checks the launched class and another does not. The check that a profile's About dialog shows the loaded data also lives in two classes. I want each of these steps written once and shared by all the suites, and each behaviour asserted in one place, so that a change to the app's navigation means fixing one helper instead of several.

In SessionJobsTest, `openTab(int)` is a thin wrapper that forwards to `SignedInApp.openTab(main, index)`. `openRow` clicks a list row, takes `shadowOf(main).getNextStartedActivity()`, builds a `MenuActivity` from that intent with `Robolectric.buildActivity(...).setup().get()`, calls `idle()` and returns it. ProfileScreensTest has its own `start(type, from)` that does the same build-and-idle, plus an assertion on the intent's component class, and its own copy of the tab wrapper. SignInTest and MainScreenTest keep further copies of the sign-in setup, tab access and looper idling. The problem isn't a bug in any one copy. The same steps are spelled out several ways, so they can't be fixed or strengthened in one place.

My plan is to put a single "build the activity this intent starts and let the looper settle" helper on SignedInApp, which already owns `start()`, `openTab` and `idle`. The suites that build a launched activity then static-import it together with `openTab`. `openRow` shrinks to the click followed by that helper applied to `shadowOf(main).getNextStartedActivity()`. The local `openTab(int)` wrapper goes away, and the call sites pass `main` explicitly. I could instead keep per-class wrappers that forward to the shared code. That would keep the extra layer this work is meant to remove, so I won't.

I need to watch the one behaviour difference between the copies. ProfileScreensTest's `start` asserts that the started intent names the expected class. The SessionJobsTest version does not check, and it would quietly build a `MenuActivity` from whatever intent came next. The shared helper takes the target class, so it should probably keep that assertion. It should also fail clearly when no activity was started and `getNextStartedActivity()` returns null, instead of crashing inside Robolectric. I still need to look at how the shared version handles both cases before I lean on it.

The About check also exists in two places. SessionJobsTest's `aboutShowsTheProfilesAboutData` opens the second friend's profile, taps About, and asserts that the dialog text contains "lives in: Seattle" and "mutual friends: 2". ProfileScreensTest already opens the same profile (Chris, row 1 of Friends) and exercises the same dialog to check close and reopen. I'll move the content assertion into that test, rename it to cover both concerns, and delete the duplicate here. I'll also note in that test that the reopened dialog shows the data already loaded, without asking for it again.

After that, this file no longer uses `Intent`, `Robolectric` or `ShadowDialog`, so their imports go. The static imports for the shared helpers come in. The other suites need matching edits. ProfileScreensTest drops `start` and its tab wrapper. SignInTest's `startSignedIn` should go through `SignedInApp.start()`, and its `choose` can use a shared "tap the row with this title" step. MainScreenTest drops its private `idle` and `settle`. I need to confirm that `SignedInApp.start()` sets the same signed-in preferences SignInTest used to set by hand, or its account-switch tests will start from a different state.

The tests themselves should pin down the same behaviour as before. The Home tab shows the signed-in user and 14 menu rows. Friends lists 5 and filters. Search handles people, pages and blank input. A profile reached by URL resolves to 5 menu rows with row 3 locked. The About dialog's content is now checked once, in ProfileScreensTest. If all of these pass unchanged through the shared helpers, the refactor preserved behaviour. The class-name check inside the shared helper then gives SessionJobsTest a guard it didn't have before.